The button content lambdas in IconLabelButtonContent cast their receiver to an opaque `s.N_2` type rather than Compose's row scope. The `$this$Button` and `$this$OutlinedButton` receivers should be typed as the real `RowScope`, so the code reads clearly and matches the Material3 button content signature.

Right now both branches of `invoke`, variant 0 for `Button` and the default branch for `OutlinedButton`, cast `p0` to `s.N_2`. That name is unclear, but the null-check labels show it plays the role of the button's row receiver. Material3 button content takes a `RowScope` receiver, so the precise type is `androidx.compose.foundation.layout.RowScope`. I'll import it and use it in both casts. The rest of each branch stays as it is: the composer and `changed` handling and the `checkNotNullParameter` calls.

The same placeholder appears in other button lambdas, such as TextButton content, and those get the same retyping. Where `s.N_2.a(modifier)` stands in for a row weight, I'll spell it out as `RowScopeInstance.INSTANCE.weight(modifier, 1.0f, true)`. The one open question is whether the runtime object passed here really is a `RowScope`. If it isn't, the cast throws. A test that composes both button variants and confirms the icon and label still render would pin this down.